The debug output from FacebookLogger's checkState() prints hard-coded result codes 0, 1 and 2. These can drift from the result codes the class actually defines. The logged codes should always match the defined result values, so the debug output stays trustworthy when someone diagnoses initialization problems.

Right now checkState() has three outcomes, each with its own AGSTester.printDebug call and a literal code. The flag is off and it prints 2. The flag is on but the com.facebook.sdk.ApplicationId meta value is empty and it prints 1. The application id is present, so it prints 0, and then the AppEventsLogger gets created. The class already has result constants whose names fit these cases: RESULT_INIT_FACEBOOK_LOGGER_SUCCESS, RESULT_INIT_FACEBOOK_LOGGER_WITHOUT_APPID and RESULT_INIT_FACEBOOK_LOGGER_NOT_ENABLE. Nothing ties the literals to them, so if a constant's value changes, the log message quietly lies.

I'll build each message by concatenating the matching constant onto the existing prefix text. The branches and the logic stay exactly as they are, and so do checkState and mLogger creation. If the constants are ints, the printed text probably stays identical, but I still need to check their actual values and types. A test could capture the debug output for each of the three branches and assert that it ends with the corresponding constant.